In the conversation scroll listener, the two inline ad load calls pass the success callback, the failure callback and the 192-pixel ad height as bare positional arguments. It is easy to swap or misplace them, and that would break ad rows silently. Make each argument's role explicit at the call site.

Inside ConversationScrollListener, two branches request an inline ad. Each call passes the inline-banner flag, item.adListItem and index, then two AdItemUpdater instances and the literal 192, all by position. The updaters take variants 4 and 5 in one branch and 8 and 9 in the other. AdItemUpdater's own comments say that 4 to 7 cast to ScheduledMessage and 8 onward cast to Starred. The call never says which updater is the success path and which is the failure path, and 192 gives no hint that it is a height in pixels. Meanwhile AdItemUpdater is being tightened to Function2<Object, Object, Unit>, which probably makes the callee's parameter types stricter.

I'll name the three trailing arguments onCallbackModuleListener, failed and adHeightInPixels. I keep the same values in the same order, so behaviour doesn't change. The parameter names still need to be checked against the callee's real signature, or compilation fails. I'm leaving the leading arguments positional, since Kotlin allows positional arguments before named ones. A test should check that the success path still gets variant 4 or 8, the failure path gets 5 or 9, and the height stays 192.